Keyword extraction throws away numbers. getKeywordsByRemoveStopWords splits only at non-letters, so in questions mentioning things like "p53", "IL-6" or "type 2 diabetes" the digits vanish or the terms get broken into useless fragments. Digits should stay part of keywords. Lower-casing and English stop-word removal should stay as they are.

Right now getKeywordsByRemoveStopWords runs the question through stopAna.tokenStream. As the method's doc says, that splits at non-letters, lower-cases, and drops English stop words. Because digits count as separators, "p53" comes out as just "p" and "2" disappears completely. I don't want to replace the shared stopAna, since other callers probably rely on it. So I'll build the stream inline. A CharTokenizer subclass whose isTokenChar accepts Character.isLetterOrDigit, and whose normalize lower-cases, gets wrapped in a StopFilter over StopAnalyzer.ENGLISH_STOP_WORDS_SET. That gives the old behaviour plus digits. Pure-number tokens like "2" will now be kept as keywords, and hyphens still split "IL-6" into "il" and "6". The doc comment needs updating to match.

Downstream, the keywords are probably looked up in the lowercase IDF map in ComputeOverlap. Its loop splits on whitespace and looks each word up as is, so I'll lower-case each word before the lookup to keep mixed-case input from missing. A test should check that "p53" and "2" survive, that "The" is dropped, and that mixed-case input comes out lower-case.